The stream-backed read channel is written against unreadable ktor type and method names: r_2, g_2, b_2, e0 and k. Readers cannot tell what it extends or what each override is for. It should read in terms of ktor's public Input, ObjectPool and ChunkBuffer API, with the same behaviour, so it is maintainable and consistent with the other channel adapters.

Today InputStreamReadChannel extends r_2, takes a g_2<b_2> pool, and overrides e0 and k. From the bodies, e0 fills a destination ByteBuffer at an offset and length from the stream. When the buffer is array-backed and writable it reads straight into the array, shifted by arrayOffset, and turns -1 at end of stream into 0. k closes the stream. These are the roles of ktor's Input, which takes an ObjectPool<ChunkBuffer> and has the fill and closeSource hooks. I rename the imports, the superclass, the pool type and the two overrides to those names and leave the bodies alone. That keeps the end-of-stream and array-offset handling exactly as it is. I am not adding an adapter layer over the odd names, because that would keep the confusion.

This only compiles if the sibling adapters move at the same time. That means the stream-to-channel factory, ByteChannelReader and Writer, and OutputStreamWriteChannel, and their default pools become ChunkBuffer.Pool. A test should read a known stream to the end through the channel, and check that closing it closes the underlying stream.